Sub-events used for notification registration are not reliably ordered by date. The intent is newest first, but the current sort often leaves the list scrambled or unchanged, so the wrong events may be picked for notifications. The list should be sorted correctly by event date, latest first.

The comparator passed to Collections.sort returns 1 when lhs's EventDateUtc is before rhs's, and 0 otherwise. It never returns a negative value, and it treats "lhs is later" the same as "equal". That breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposites. TimSort can then produce an arbitrary order, or may throw IllegalArgumentException ("Comparison method violates its general contract") on larger lists. What it was clearly trying to do is put later dates first.

The fix is rhs.Configuration.EventDateUtc.compareTo(lhs.Configuration.EventDateUtc). It is consistent, gives descending order, and returns 0 only for truly equal dates. Because the list is the parent model's own SubEvents, sorted in place, other readers of that list will now see a real descending order. Those callers probably still deserve a look. A null EventDateUtc would throw, but the old code would throw too. A test should sort a few out-of-order dates, including ties, and check the result is newest first.